In the base activity's intercom call flow, the code that ends a call is written out twice: once when a join is rejected and again when the room closes. Both copies cancel the pending call timeout, close the calling dialog and disconnect the WebRTC socket. These copies can drift apart over time. The teardown should live in one place so that every call-ending path behaves the same.

Inside startIntercomCall, the listener's onRejectedJoinRoom and onRoomClosed each do the same three steps. They remove dismissRunnable from PGApp's handler, dismiss callingDialog if it is not null, and call WebRtcSocketManager.INSTANCE.disconnect(). onRoomClosed then shows the intercom_room_not_found toast. Because the steps are copied by hand, a fix to one path, such as a new cleanup step, could easily be missed in the other. I'm pulling the three steps into a private method on BaseActivity. Both callbacks will call it, and onRoomClosed keeps its toast right after. The order stays the same: cancel the timeout first so it can't fire against a dialog that is being torn down, then dismiss, then disconnect.

I'm putting the helper on the activity rather than inside the anonymous listener because dismissRunnable and callingDialog are reached from there, and other call-ending paths in this class could probably use it too. The dismissRunnable path and the other listener callbacks in startIntercomCall still need a check to see whether they repeat the same teardown. The null check on callingDialog stays, since either callback may run before the dialog exists. Behaviour shouldn't change. A test should confirm that both a rejected join and a closed room cancel the timeout, dismiss the dialog and disconnect, and that only the closed-room case shows the toast.